In the example host, a player can join a team, but the team always has the scoreboard's default colour and a display name equal to its bare name. Nothing typed can change that. So I can't see how the mod shows differently coloured or renamed teams, for example on its capture zones, without a real game. I want a typed line, `team <name> <colour> [<display name>]`, that works like /team add and /team modify. It should set the colour and the display name, make the team if it does not exist yet, and be listed in the usage text.

Today `join` looks the team up with `scoreboard.m_83489_(team)`, whose name is unclear but which clearly returns the team or null. If it gets null it calls `addPlayerTeam(team)`, then adds the player and connects them. The team is never touched after that, so every team in the host has the default colour and a display name equal to its name. The mod probably draws zones and text with the owning team's colour or name through `ZoneWorldRenderer`, and the host gives no way to try that with anything but the defaults.

I want the new operation to work on a team whether or not anyone has joined it yet, as in the game, where a team can be set up before players are put in it. So I pull the lookup-or-create into a private `team(String)` helper. `join` uses it in place of its inline version, and the new public `team(name, colour, displayName)` uses it too. This keeps the two paths from drifting apart, and a team made by a `team` line is the same one a later `join` finds. The other option was to take colour on the `join` line itself. That would make the long `join` form longer still and tie colour to the first joiner, so a separate line is cleaner.

For the colour I parse the word with `ChatFormatting.m_126657_`, which apparently maps a name to a formatting value and returns null for an unknown one. I check for null before touching the scoreboard and throw an `IllegalArgumentException` that names the colour. That way a typo neither creates a team nor changes one, and the doc comment says an unknown colour changes nothing. Whether the line loop catches that exception and keeps going, or ends, still needs a look. The confirmation message prints the colour back through `m_126666_()`, which probably gives its lower-case name. It also prints the display name, so the console shows what took effect.

Parsing has two details that matter. The display name is optional and may contain spaces, so I can't take `w[3]`. I split the raw line with a limit of 4 and keep the fourth part whole. When only the name and colour are given, the display name falls back to the team name, matching what a fresh team shows. The dispatch needs `w.length >= 3` and sits alongside the other typed commands. A line beginning with "/" or whose second word begins with "/" is still handled as a command first, as before. If the line has stray leading whitespace, the raw split and `w` might disagree, which is probably already ruled out by how `w` is built, but it's worth checking.

The class doc comment and `USAGE` both list the accepted lines, so both get the new form. I add the `ChatFormatting` and `Component` imports for the colour and for `Component.literal` on the display name.

A test should check several things:
- A `team` line before any `join` makes the team with the given colour, and a later `join` to that name keeps it.
- A `team` line after a `join` recolours the existing team rather than making a second one.
- A multi-word display name arrives intact.
- Leaving the display name out gives the team's own name.
- An unknown colour leaves the scoreboard as it was, with no team created.